The video-playing use case and several similar classes carry casts that do nothing: the params value is cast to String, and anonymous RxJava callbacks are cast to their own interface. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In VideoPlayingUseCase, the "videoId" lookup is cast to String. The anonymous io.reactivex.functions.Function passed to flatMapObservable is also cast to io.reactivex.functions.Function, which it already is. Neither cast changes what runs. The String cast only compiles away cleanly if params.get already returns String, so I still need to confirm that params is declared with String values. If it is a raw or Object-valued map, the cast has to stay. The null fallback stays as it is: a missing id still becomes "" before getVideoDetails is called.

The same pattern appears elsewhere and gets the same treatment. UpgradePlanViewModel casts its subscribe Consumers, GetRecentSearchesUseCase and LiveClassChannelInteractor cast their map Functions, and the LiveClass data and response classes cast super.toString() to String. The only risk is overload resolution, if dropping a cast makes a call ambiguous, so the build itself is the first check. A unit test should pin down that a missing videoId reaches the repository as an empty string.